When a radio option is selected, the handler that shows or builds the option's dependent elements uses two lists whose names say the opposite of what they hold. The list called "crear" (create) holds elements that already exist and are only shown. The list called "mostrar" (show) holds elements that still have to be built, and it shares its name with the method that builds them. Anyone reading or changing this code is easily misled. The two lists should carry names that match their role, and selecting an option should behave exactly as it does now.

In OnRadioButtonSelect, when the selected option has no dependency list of its own and at least one non-empty choice, input or list child id, the click handler builds three LinkedLists. These are crear, mostrar and buscarConOpcion. It passes them to crearDependenciaChoiceOption. That method splits each Hijo*Id field on commas, skips empty pieces, and calls existe for every id with the element type name and either 1 or 2 as the last argument. Afterwards it walks crear and shows each entry through c.getFormConstructor().showDependentElement. For a NtFormChoiceOptionResponse it first resolves the parent choice through obtenerChoiceDeChoiceOption. If mostrar or buscarConOpcion is non-empty, it calls the method mostrar(cr, opcionSeleccionada, c, mostrar, buscarConOpcion) to build the missing elements.

The problem is only in the names. The method's own Javadoc says that elements that already exist go into crear and are shown, and that the rest go into mostrar or buscarConOpcion and are created. So "crear" means show and "mostrar" means create. The local list mostrar also has the same name as the method mostrar, so the line that calls mostrar and passes mostrar is hard to read. The code does the right thing, but the labels invite mistakes.

I am renaming crear to dentroTarjeta and mostrar to fuera ("inside the card" and "outside"). These names describe where the element was found rather than what happens to it next. My guess is that existe sorts entries by whether the element is already placed inside the form's card. I still need to read existe to confirm that wording. I chose a location-based name over simply swapping crear and mostrar, because a swap would leave the list and the mostrar method with the same name, and the confusion would remain. buscarConOpcion keeps its name, since nothing about it is misleading. I am not touching the numeric last argument of existe. Its meaning is unclear to me, and changing it would go beyond a rename.

The rename has to be applied consistently. That covers both declarations in the click handler and the crearDependenciaChoiceOption signature. It also covers all twelve existe calls, the single-value and comma-separated branches for the choice, image, choice-option, list, string and input ids. Finally it covers both isEmpty checks, the loop, and the final call to mostrar. The Javadoc sentence must name the new lists. The comment "Elements not found are created through mostrar" can stay, because after the rename it clearly points at the method. Since these are locals and a private method's parameters, no caller outside this class is affected. I must keep the argument order the same, so that the first list still lands in existe's "already exists" slot and the second in its "to create" slot. I will double-check this against existe's parameter list. Related cleanups elsewhere probably follow the same goal of readable names, but they do not depend on this one.

The edge cases are unchanged. An id string such as "4,,7" still yields 4 and 7. A non-numeric piece still throws NumberFormatException from Integer.valueOf. Image, string and choice-option ids are still read only when a choice, input or list child id is set. A choice option is still shown through its parent choice.

Because behaviour must not move, a test should select an option whose children are partly already present and partly missing. It should check that the present ones become visible, including a choice option resolved through its parent, and that the missing ones are built through mostrar. It should also check that an option with all child id fields empty does nothing.